The address book entry in the office menu opens the generic user list screen instead of a proper address book view. Tapping "Address Book" in the OA menu should take users to the dedicated address-book listing screen, which is the one meant for browsing contacts. As it stands, the menu item launches the wrong page, so users don't get the contact directory they expect.

The OAItem enum maps each office menu entry to an index, a name string, an icon, and, except for the external link at idx 4, the activity class it launches. ADDRESS_BOOK, at index 9, uses R.string.oa_item_name_address_book but points at UserListActivity from the user.list package. That mismatch is the whole problem: the label says address book, but the target is the plain user list. The project already has an AddressBookListActivity under com.pelranix.ui.user.addressBook, so the fix is to point the entry at that class. Making UserListActivity act like an address book through extras or flags would be the wrong approach, because the enum only carries a class and passes nothing else.

The index, string, and icon stay as they are, so any ordering or lookup by idx is unaffected. Nothing else in this file references UserListActivity, so its import can be swapped for the new one. Other callers of UserListActivity probably still need it, so that class stays in place. AddressBookListActivity probably needs to be declared in the manifest, and that should be checked. A test should confirm that OAItem.ADDRESS_BOOK resolves to AddressBookListActivity.